The login screen no longer compiles now that AuthManager is a Java class: its calls that save the session after login and after registration fail to build. Both flows must build and still save token, member, plan and subscription before returning RESULT_OK.

LoginActivity calls AuthManager.saveAuthData in two places, once on login success and once on registration success. Each call passes token, member, plan and subscription as named arguments. AuthManager is now a Java class with static methods, and Kotlin does not allow named arguments when calling a non-Kotlin function. So both calls break the build. The simplest fix is to pass the arguments by position. Adding a Kotlin wrapper just to keep the names would be an extra layer for no gain.

Passing by position makes order the thing to get right. I still need to confirm that the Java saveAuthData signature takes token, member, plan and subscription in that order. Member, PlanInfo and SubscriptionInfo are distinct types, so the compiler would reject a swap among them. I keep both calls where they are, before setResult and finish, so the existing comments still hold. A test should check that after login and after registration the token, member, plan and subscription are stored before RESULT_OK reaches the caller.